The "first register" prompt that asks a visitor to sign up does not work properly. Its message text is probably never filled in, and its cancel button does nothing. Registration also behaves badly when something goes wrong. If the server refuses the account, for example because the user name was changed to a taken one after it was checked, the house and owner details the user entered should stay on screen. The same applies when the server cannot be reached while a new account chooses its community. In both cases the user should see the error and be able to try again without starting over.

In `RegisterPopActivity.onCreate` the activity finds the cancel button and calls `textshow()`, but it never looks up the `register_popup` TextView. Whatever `textshow()` writes into that field probably lands on a null reference, so the prompt either crashes or shows no message. `onClick` switches on the view id and only handles `go_register`. Cancel is registered as a listener, but it falls through and leaves the popup open. I'll bind `register_popup` before `textshow()` runs and add a `cancel` case that calls `finish()`. That is simpler than rebuilding the dialog. In the existing tab test, after the "go register" path, I'll start the popup directly. I'll assert that its text equals the `first_register` string and that `go_register` leads to `RegisterActivity`.

The second need is about failure paths in the registration screens. On `RegisterNextActivity`, a full registration can be refused with "用户名已存在". On `RegisterSelectCommunityActivity`, a network failure should show "网络连接失败，请检查当前网络！". I still need to check how those activities handle a failed or refused response today. My guess is they either finish or clear state. The fix belongs there, so that only a successful response ends the screen.

The new test should pin down exactly that. For the refusal case, I check the user name, then edit it to "lisi0001", which is taken, and fill in the house and owner fields. The test asserts the toast, that the activity is not finishing, and that `house_number` still reads "1号楼1单元102". For the network case, I point the `propertymanage.server` property at an unreachable path, press sure, and assert the toast and that the screen stays. Then I restore the property and press sure again. The test waits until the screen finishes and moves on to `TabActivity`. That proves the retry works rather than just the error message. Restoring the property before the retry also keeps later tests from inheriting a broken server address.